The audio cache service's setters are named too generically: one call toggles whether a track is cached, and another stores a track's saved playback position, but their names say only that they set a flag or an int. Anyone reading the playlist sync code or the "restart from beginning" handling has to look up what the boolean or number actually means. Across every audio activity, the intent of these calls should read plainly at the call site: marking a track cached or not cached, and resetting its stored playback position. Behaviour must not change.

In this activity, the playlist sync code walks the items. When a cacheItem is marked cached but its file no longer exists, it calls audioCacheService.setItemFlag(fromUri, false). When the item is in the DOWNLOADED state and the file is present, it calls setItemFlag(fromUri, true). Otherwise it resets the status to NONE. Separately, the handler that rewinds a track calls audioService.seekTo(0) and then setItemInt(playlist.getUri(index), 0) to zero the remembered position. The problem is only naming. "Flag" and "Int" hide which field is written, so at each call site a reader has to guess that the boolean is the cached marker and the int is the resume position.

I'll rename the service methods to setItemCached and setItemPosition and update every caller. I could add an explanatory comment at each call instead, but the same patterns are copied across several activity classes and a playlist adapter. Comments would drift, while a descriptive name fixes all of them at once. I'm keeping the argument order and types as they are: key or uri first, then the boolean or the int. That keeps each call site a one-token change, and the arguments already make sense with the new names.

The service methods themselves have to be renamed, and so does every caller. That includes the two sync blocks and the rewind handler here, the matching code in the other Audio activities, and the adapter-based one. Any further users of the old names still need a search, because leftover calls will fail to compile, which is at least loud. Nothing about the logic changes. A test should confirm that setItemCached(uri, false) clears the cached state, that setItemCached(uri, true) sets it, and that setItemPosition(uri, 0) makes the stored position read back as zero, all matching the old behaviour.